Calling joinThread with a zero delay blocks forever instead of returning at once. hasScheduledThread fails when no thread has been registered yet. findThread locks differently from the other registry methods. Callers need a non-blocking probe and consistent, crash-free registry queries.

When joinThread gets a pDureeMilliSecondes of 0, it passes the duration straight to pThread.join. In Java, join(0) means "wait forever", so a caller who wants a quick check hangs until the thread ends. I handle zero before the timing code and just return whether the thread is no longer alive. This matches what a zero timeout should mean. A test should run joinThread(thread, 0) on a separate thread with a bounded get, and expect false while the thread is still blocked.

hasScheduledThread loops over threads.values(), but threads can still be null before any registration. findThread already checks for null, so I add the same early return of false. findThread also locks on the threads map. The synchronized static methods, hasScheduledThread among them, lock on ThreadRegistry.class. Locking on the map therefore does not exclude those methods. I switch findThread to lock on the class so every reader and writer shares one monitor. The null check stays outside the lock as it is now.